The callback classes in the edit-task screen are hard to read because their fields and parameters carry meaningless names. The discriminator field is called `$id`, constructor arguments are `obj` and `i`, and the invoke argument is `p0` with a local `booleanValue`. Someone reading the permission/weekday callback cannot tell what the switch picks between or what the boolean means. The names should describe their roles: which behaviour is chosen, what the target is, and that the boolean is the permission result or checkbox state. Behaviour must not change.

EditTaskPermissionCallback stores an int `$id` and switches on it inside invoke. Case 0 takes the unboxed boolean and either sends PermissionResult(true) to the view model or, when it is false, launches ShowNotificationPermissionDenied on the viewModelScope with the target cast to SnackbarHostState. Every other value wraps the target as a Pair and sends OnRepeatWeekDaysChanged carrying the same boolean. Nothing about the class is wrong. The names are the problem: `$id`, `obj`, `i`, `p0` and `booleanValue` say nothing about what they hold.

I'm renaming the discriminator to `kind`, the constructor parameters to `target` and `kind`, the invoke argument to `arg`, and the unboxed value to `granted`, and I'm updating the class comment to say "kind 0". `granted` only fits the permission branch exactly. In the weekday branch the value is really "checked". I'm still using a single local because both branches share it, and the permission case is the one the class is named after.

The sibling classes need the same treatment so the code reads consistently. EditTaskToggleAction gets the same `$id` to `kind` rename, the composable lambdas get `composerArg` and `changedArg`, and the tap handler gets `packedColor`. Anything outside these classes that reads the public `$id` field directly still needs a check, since renaming a public field breaks those readers at compile time. Constructor callers pass arguments by position, so they are unaffected. A test should show that the behaviour is unchanged: kind 0 with true sends PermissionResult(true), kind 0 with false launches the snackbar coroutine, and any other kind forwards OnRepeatWeekDaysChanged with the given Pair and boolean.